The watch-answer screen's view model still loads the question, answer and review, opens a chat and extends the service timeout through older app-context entry points and older call shapes. Those no longer match the current APIs, so the screen is out of step with the rest of the app. It should load the same data and perform the same actions through the current user-context providers. Chat creation should target the other party in the conversation: the target if the viewer asked the question, otherwise the asker. The timeout extension must still surface its failures to the screen.

Right now WatchAnswerViewModel reaches into several app-context entry points. It fetches the question with horoboxContext.getQuestion, the answer with horoboxContext.getAnswer and the review with horoboxContext.getReview. It opens a chat with chatContext.createChatRoom(questionId). It calls extendServiceTimeoutUseCase directly as a function. It also reads the asker and target through getQuestionUserInfoModel() and getQuestionTargetModel(). Each of the question, answer, review and chat-room calls runs inside withContext(Dispatchers.IO), registers its subscription with the disposable via doOnSubscribe, and blocks with blockingFirst. That lets runCatching's fold route both success and failure into the matching Result LiveData.

The need comes from the APIs moving. Question lookup now lives on userContext.getQuestionById. Answers come from userContext.questionProvider.getAnsweredById, and reviews come from userContext.servicesProvider.getReviewByAnswerId. Chat rooms are created through userContext.createChatRoom, which takes a list of user ids rather than a question id. The question model's accessors are meant to be read as Kotlin properties, questionUserInfoModel and questionTargetModel. I'll switch isCurrentUsersQuestion and getChatTargetName to those properties so they keep the same null-safe comparisons.

For the chat room I need the other participant's id. The function already has the rule I want: isCurrentUsersQuestion decides whether the viewer asked. If so, I pass question?.questionTargetModel?.userId; otherwise I pass question?.questionUserInfoModel?.userId, wrapped in a single-element list. This mirrors how getChatTargetName already picks the counterpart, so the two stay consistent. If the question hasn't loaded, or a model lacks an id, the expression falls back to 0. That sends a meaningless id, and I want to look at whether chat creation should be refused before the question is available rather than relying on that fallback. isCurrentUsersQuestion also returns true when both sides are null, which feeds into the same case.

The timeout use case now exposes execute(questionId) returning a result wrapper rather than throwing. Calling it bare would swallow failures, and onFailure would never fire. Unwrapping with getItemOrElse { throw it } rethrows the error inside runCatching, so extendServiceTimeoutResult still receives ResultFailed just as before. That keeps the existing fold untouched, which I prefer to rewriting each handler around the wrapper. The rest of the pattern stays as is: IO dispatch, doOnSubscribe into the disposable, blockingFirst.

I should check that the new providers' streams emit the same model types the fold handlers expect, and that nothing else still calls the old context methods. A test should pin down several things. Loading by id calls the new providers and posts success. An empty or erroring stream posts failure. extendServiceTimeout posts failure when execute returns an error. createChatRoom passes the target's id when the current user asked, and the asker's id otherwise.